Our Compose content lambdas and helper composables type their column scope as a project-local `ScopeReceiver` class. The composables that hand them a scope pass Compose's own column scope object. The content lambdas cast their scope argument straight to `ScopeReceiver`, so any caller passing a different type hits a ClassCastException. The scope should be typed as the real Compose column scope everywhere: the screen lambdas in this file, the other section and card lambdas, and the helper composables that take a scope parameter. This keeps the receiver type consistent and stops the cast from failing.

Each lambda in ComposeScreenLambda receives an untyped scope argument and casts it to `ScopeReceiver`. It then calls `getClass()` on it, which serves only as a null check. After that it reaches the usual `composer.shouldExecute((changed & 17) != 16, changed & 1)` gate. The cast is the only place the type matters. If the runtime object is Compose's column scope rather than `ScopeReceiver`, the cast throws. This probably happens in practice, because the callers are Column-style layouts that supply `ColumnScopeInstance`.

The fix is to cast to `androidx.compose.foundation.layout.ColumnScopeInstance` instead. I'll also declare the local variables with that type where the code keeps one, as the lambda that reads `recoveryCodeState` and the one that reads `workerNotificationPreferences` do. I'll add the import at the top. I prefer the concrete framework type over adding an adapter or widening the cast to `Object`. With the concrete type, helpers such as `AccessButton`, `KioskPinGeneratedContent`, `ClockInSummary` and `renderMember` can take the same scope directly, and those that have a `getClass()` null check keep it. The skip logic and bodies stay untouched.

The same substitution must happen in every file that casts to or accepts `ScopeReceiver`. That includes section contents, the subscription card, the roster bars, the photo content and the organisation sections. Those files outside package `unnamed` also need their `unnamed.ScopeReceiver` imports swapped. Whether `ScopeReceiver` still has users afterwards needs a look before anything removes it. A test should invoke these lambdas with a `ColumnScopeInstance` and check that no ClassCastException occurs. It should also check that a null scope still fails fast with a NullPointerException, and that the 17/16 skip behaviour is unchanged.